The token-regeneration task no longer compiles against the reworked API-task framework, or it behaves differently from the other tasks. Its overrides use the old names: the call-building hook, the callback type passed to execute, and the Retrofit success and failure handlers. It reads the server URL from the old server-config accessor. It sends the client id and transaction id where the regenerate endpoint expects the stored access and refresh tokens. The task needs to line up with the current base classes and callback interfaces, and send the right credentials, so that token refresh works again.

Right now RegenerateTokenTask overrides buildCall(ViewData, …) and forwards to a typed buildCall(CRBTReqDto, …). It takes a ResponseCallback in execute and implements onFailureResponse and onSuccessResponse. It configures the Retrofit constructor and builds the base URL from apiContext.getServerConfig(), using getBaseUrl() plus "crbt/". The sibling tasks (PasswordValidationTask, LogoutTask, ChangePasswordTask, ListingLikedTonesTask, SalatiStatusTask, ReferTuneTask) are all moving to createCall and ResponseHandler. LogoutTask also passes tokenRegenerator.getAccessToken() and getRefreshToken() instead of getClientId() and getTransactionId(), and ListingLikedTonesTask, SalatiStatusTask and ReferTuneTask pass getAccessToken() instead of getClientId(). This class is the odd one out, so its overrides will stop matching the parent RegenerateApiTask and the ApiCallback interface.

I will rename the generic override to createCall and keep the typed buildCall helper as the cast target, since nothing outside needs that name changed. execute takes a ResponseHandler. The Retrofit callbacks become onFailure and onSuccess, which I assume match the renamed ApiCallback methods. That still needs a look, because a mismatch would surface only as a missing-override compile error. The config switches to apiContext.getAppConfig(), both for setClientConfig and for getServerUrl(). For the regenerate request I pass the access and refresh tokens, the same pair LogoutTask now uses. The success path already writes response.getApiResponse().getAccessToken() into UserSettings, so that part stays as it is.

Other subclasses of RegenerateApiTask, and any callers of getServerConfig() or getClientId(), probably need the same treatment. A test should check that the regenerate call carries the stored access and refresh tokens and targets the app config's server URL with "crbt/". It should also check that a successful response updates the user's token.